Several FIDO authenticator classes still import BBFidoAuthenticatorDelegate and BBFidoAuthenticatorListener even though they no longer need them. These stale imports add noise and tie the classes to types being reworked. The classes should depend only on what they actually use, and still compile.

This class imports BBFidoAuthenticatorDelegate from the identity.fido package and BBFidoAuthenticatorListener from rendering.inner.identity.fido, next to BBFidoAuthenticator, AuthenticationData, AuthenticatorSignAssertion and UserVerification. As far as I can tell the body references neither the delegate nor the listener, so both imports are dead weight. They are probably left over from an earlier wiring of the authenticator callbacks, and they would break the build if either type were moved or dropped. A sibling class has the same pair of imports, so I'll clear it there too.

The fix is to delete the two imports, not to add usages or aliases. A third class is less simple. It still uses the listener, so there I remove only the delegate import and keep the listener one. Before deleting, I'll grep each file for both simple names, including javadoc links, to confirm nothing resolves through them. There is no behaviour to test. A clean compile of the affected module is the check.